Several screens add action-bar items and clear the right-hand items under other method names, which the action-bar base class doesn't offer today, so those screens don't build. The base class should accept those names and behave exactly like adding an item or clearing the right-hand items.

Today the action-bar host offers addItem(item, direction), clearRightItems() and resetActionBar(). clearRightItems hands straight to actionBar.clearRightItems(), which throws if no item has been added since construction or the last reset. The screens call addCommand, addMenuItem, addMenu and addChoice with an item and a direction, and call clearItems. I could rename every call site, but the names are spread across many screens. So I add thin final methods that delegate to the existing ones. That keeps one real implementation, so the aliases can't drift from it. The alias clearItems keeps the same throw-on-empty rule, because it is a plain delegation.

Because the methods are final, I still need to check that no subclass already declares these signatures. BaseScreen is also gaining a one-argument addMenuItem(ActionItem) that maps to setMenu. It overloads the two-argument version here by arity, so the two don't collide. Still, a call with the wrong number of arguments would quietly pick the other meaning. A test should check that each alias adds the item with the given direction, just as addItem does. It should also check that clearItems clears the right-hand items and throws, as clearRightItems does, when nothing has been added since construction or the last reset.